The grid image layout still calls an application-context accessor and an image-URL helper that a project-wide cleanup of shared helper names is retiring. It should use the names the rest of the app is moving to, so the project keeps building. The grid must look and load images exactly as it does today.

Right now the item decoration turns 1 dp into pixels for the right and bottom gap of each cell using `HSApplication.getContext()`. The bind callback loads each cell through `AppImageLoader.loadImageWithPlaceholder` with `Utils.getImageUrl(item)` and the `default_image` placeholder. Other screens in the same sweep are being moved the same way. `MealDetailActivity` swaps `getCoverUrl` for `Utils.getFullUrl` and `display` for `loadImageWithPlaceholder`, and `ExamPageFragment` already reads resources through `HSApplication.getAppContext()`. So I switch this file to `getAppContext()` and `Utils.getFullUrl(item)`.

I could use the `mContext` this layout already holds for the dp conversion. Staying with the application accessor keeps the change to a pure rename and matches the other files. I still need to check two things. First, that `getAppContext()` returns a context whose display metrics match the old accessor's. Second, that `getFullUrl` builds the same URL as `getImageUrl` for both relative paths and already-absolute ones; that is the risky part. A test should confirm the 1 dp gap is unchanged and that grid images load from the same URLs as before, with the placeholder showing on failure.